Two Robolectric test classes, UsbCameraTest and CameraScreenTest, each keep their own private copy of the same helper. It runs the main looper while camera threads work and waits until a condition holds, then fails with a message. The copies already differ in their doc comments and can drift further. One shared version is wanted that all tests, including future ones, can call.

Today UsbCameraTest and CameraScreenTest each have a private static await(String, BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 100 ms each time and sleeping 10 ms. It then asserts the condition with the given message. AppStart already drives the main looper through shadowOf(Looper.getMainLooper()).idleFor when it walks screens, so it is the natural home for a public static await. The tests reach it as AppStart.await. The alternatives are a new utility class or a base class the tests extend. Both add more structure than a single static method needs.

I keep the loop exactly as it is, so timing does not change: at most 200 rounds of 100 ms, about 20 s of looper time. AppStart needs imports for Duration, BooleanSupplier and a static assertTrue. I also shorten its existing java.time.Duration.ofSeconds(1) to use the import. In both tests I delete the private copies and the imports that are now unused. In CameraScreenTest that means Duration and BooleanSupplier. In UsbCameraTest only BooleanSupplier goes, because Duration is still used for a direct idleFor call. Every call site becomes AppStart.await. The existing tests already exercise the helper, so passing them unchanged confirms that nothing in its behaviour moved.